Two conversions in the cell style converter give wrong results. Shapes anchored to cells come out with the wrong width, because the width calculation works from row values where it should use column values. Three-digit hex colours such as "f0a" come out almost black, when they should be treated as shorthand for the full six-digit colour. Both need correct output so that exported styles match the source.

In the shape-size code, height is computed from roundedRowOffset using getRow1 and getRow2, which is correct. Width is computed from roundedColumnOffset, but it passes cellBounds.getRow1() as the first column argument, and the subtracted term passes getRow1() twice. So the column span is measured starting from a row index, and the subtraction measures from row1 to row1. Width then depends on which row the shape sits in and not on its starting column. I'll pass getCol1 in both calls and getCol1 as the end of the second call, mirroring how the row version is built. A test should anchor a shape at a row number that differs from its starting column and check the width against the known column widths and offsets.

For colours, the three-character branch parses each hex digit into 0–15 and passes that straight to java.awt.Color, so "fff" becomes (15,15,15). The CSS shorthand rule doubles each digit, and multiplying by 17 does exactly that (f→255, 8→136), which is simpler than building a doubled string and re-parsing it. The six-digit branch clamps with Math.min(255, …); the shorthand branch needs no clamp because 15×17 is 255. Tests should check that "fff" gives white, "000" gives black, and one mixed value.